The live channel search screen is out of step with the rest of the app's data models. It still keeps its channel list, its network call and its search filter typed against the old live stream model, while the service and other screens are moving to a shared set of model classes. Search for live channels should keep working as now: load every channel, show the grid once results arrive, and filter by name as the user types. It should just use the same live channel model the service call and the other screens use, so the app builds consistently.

GridSearchLActivity holds a public movies list of LiveStream, builds a Call<List<LiveStream>> from service.getLiveStreams with an empty category argument, and in onResponse replaces movies with a new list before filling the grid. filterMovies walks movies and builds a filtered list of the same type. Failures are ignored, and the grid stays empty until a successful response. None of that behaviour needs to change.

The need is a model rename across the project. Elsewhere LiveStream is being replaced by ChannelInfo, VodStream by Movie and Series by Movie2, and TimeshiftFragment moves off a separate model package onto models. TimeshiftFragment already types getLiveStreams as Call<List<ChannelInfo>>, so the service method probably returns that now. This screen would then no longer compile, because its call, callback and list are all typed with LiveStream. I could convert each ChannelInfo into a LiveStream inside onResponse, but that keeps two models for one kind of data and adds mapping code for nothing. Swapping the type is simpler and keeps the file matching the other grids.

The swap is purely about types: the import, the field, the Call declaration, the anonymous Callback and its onResponse and onFailure signatures, the new ArrayList made on each response, and the list and loop variable in filterMovies. The filter and the grid setup presumably call accessors such as a name getter on each item, so I need to check that ChannelInfo offers the same methods the old model did. The adapter that receives movies or the filtered list also has to accept ChannelInfo. Those adapter signatures still need a look, because they probably change along with this screen.

There is no new logic here, so a test only needs to show that nothing shifted. A successful non-empty response should fill the grid. A query should match case-insensitively as a substring. An empty query should bring back the full list. A query typed before the response arrives should still only show the toast, because movies is still empty.